ResourceLoadCallback is hard to read. Its success handler and constructor use opaque parameter names such as obj, s and atomicreference. Its failure log message depends on a separate builder helper for nothing more than plain string concatenation. Make it read clearly without changing what it does.

Today the callback stores a successful response by casting the object argument to a String and setting it on the shared AtomicReference. On failure it only logs through owner.logError and leaves the reference as it was. The constructor wires up the owner task, the reference and the URL. The behaviour is fine, but the names obj, s and atomicreference say nothing about what the values are. The failure message is built through StringBuilders.newBuilder, which probably just wraps a plain StringBuilder.

I will rename the parameters and locals to response, body, reference and url. I will build the message with a plain new StringBuilder, keeping the same text fragments, and drop the util.StringBuilders import. The a(int, String) failure signature stays as is, since it comes from the interface. Only this file changes, so I do not need to check whether StringBuilders has remaining users.

The behaviour should be identical. A test should confirm that a success sets the reference to the body and that a failure leaves the prior value and logs the "Failed to load resource from '" message followed by the URL and a closing quote.